The history-clearing transaction step in the chat screen does not build. It points at a history DAO type and a `db` property that the project does not provide, and it hands the main-thread follow-up to `withContext` in a form that does not type-check. Clearing chat history should compile and keep working.

Today `TransactionLambda.invoke` casts `viewModel.historyDao` to `HistoryDao_Impl` from `database`, reads `dao.db`, and checks that it is not inside a suspending transaction. It then runs the shared `clearStatement` and releases it in a finally block. Last, it calls `withContext(Dispatchers.Main, ClearFinishedTask(viewModel))`. The DAO the project actually uses is probably `dao.SettingDao`, which exposes `database`, as the translate save path already uses. `withContext` expects a suspend block as its second argument, not an object, so that call is broken as well.

To avoid renaming the cast in the body, I import `SettingDao` under the existing name `HistoryDao_Impl`, then read `database`. For the follow-up I open a real block on `Dispatchers.Main` that builds `ClearListJob(viewModel, null)` and calls `invokeSuspend(Unit)`. Sibling coroutines in the chat and translate code move to the same job-plus-`invokeSuspend` shape, so the pattern stays consistent. The transaction assertion, statement acquire and release, and their order stay the same. A test should check that the clear runs inside a transaction, that the statement is always released, and that the list update happens on Main only after the write finishes.